Several public names in the shared code are misspelled: the image helpers on ImageUtil are called picasoLoadImage and picasoLoadCircleImage, the event bus object exposes getEvenName and getEvenParam, and the pre-check-in model holds its comment list in a field named commments. These typos spread into every caller, make the code harder to search and read, and invite new code to copy the wrong spelling. I want them renamed to picassoLoadImage, picassoLoadCircleImage, getEventName, getEventParam and comments across the whole project. Behaviour must stay exactly as it is.

In this fragment the misspellings sit in a few places. setVenueDetail loads the venue photo and the category icon through ImageUtil.picasoLoadImage. The comment-count logic in setListPeopleDescription reads mPreCheckIn.commments. The two comment-loading callbacks write a sorted list back into commments. The Otto subscribers deleteComment and refreshPreCheckInDetail match the event with busObject.getEvenName() and unpack the payload with getEvenParam(). None of these are logic bugs. They are only names, but the names belong to shared types: ImageUtil, BusObject and the PreCheckIn model.

That is why this fragment cannot be fixed on its own. The fix has to rename the declarations in ImageUtil, BusObject and PreCheckIn and then update every caller together. Otherwise the build breaks. VenueDetailDialog, PreCheckInMapFragment, MyPlacesFragment and PreCheckInListActivity all use the same image helpers and bus accessors, and PreCheckInMapFragment also reads the field. Other callers probably exist as well, so I still need a project-wide search for picaso, getEven and commments to catch them all. The circle variant, picasoLoadCircleImage, gets the same rename.

I could leave the old names in place as deprecated aliases that forward to the new ones. That would allow a gradual migration. Still, the codebase is one app module with no outside consumers of these classes as far as I know. The aliases would keep the misspelling visible and let new code pick it up again. A clean rename in one step is simpler and the compiler checks it.

The comments field needs extra care because it is probably filled by JSON deserialization, not only by Java code. If PreCheckIn is mapped by field name with Gson or a similar library, renaming commments to comments changes which JSON key is read. If the server actually sends "comments", the old field may never have been filled from the payload at all. In that case the code after the reply callback only ever saw an empty or null list. I need to check the model for a serialized-name annotation and check what key the server sends. If the field carries an annotation pointing to the old key, the annotation stays as it is and only the Java name changes. Either way I want to confirm that the comment count and the reply-replaces-list behaviour still work. That behaviour updates mPreCheckIn only when the reply's list is non-null and non-empty.

Everything else stays as it is. The event names compared in the subscribers are unchanged, including the literal "refreshPreCheckInDetail". The optional title still counts as one extra comment. The casts from the event parameter are unchanged. The placeholder drawables passed to the image helpers are the same. ProGuard or reflection rules that mention these members by name are worth a search too, since a rename there would fail silently rather than at compile time.

For tests, the compiler covers most of this. A unit test should parse a sample pre-check-in payload and check that comments is filled, which pins the deserialization key. Another test can post a BusObject with a known name and parameter and check that getEventName and getEventParam return them. A check that the comment-count text reads "3 comments" for two comments plus a title would guard the counting path that touches the renamed field.